The tab-count observer that relabels the member dialog's users tab calls TabLayout and adapter methods through single-letter names such as o(), n(), v() and k(). Nobody can read it or check it against the library API. It should use the real TabLayout and RecyclerView method names and keep its current behaviour.

Right now onChanged checks tabLay.o() > 0, takes the tab with n(0) and reads the String[] from crm.getUserCountData().e(). When ss is non-null and ss[0] equals cr, it sets the label with v(...) from R.string.tab_users and the parsed ss[1]. It then calls k() on the user adapter whatever room the data belongs to. Those calls map to getTabCount, getTabAt, TabLayout.Tab.setText and notifyDataSetChanged, and the tab type is TabLayout.Tab. I rename only those. The e() on the LiveData I leave alone for now, because it probably still needs its own look.

Behaviour stays the same. Parsing still throws NumberFormatException on a non-integer ss[1], and the adapter still refreshes even when the count belongs to another room. The same renames belong in SwitchObserver and the other adapters and TabLayout users so everything compiles against one API. A test should pin three things: the label changes only when the room id matches, the adapter is notified either way, and nothing happens with zero tabs.